The coroutine classes reference a `Function2` from a `functions` package and a `UnitValue` from a `soltenia` package, not the Kotlin runtime types. They need to use the real Kotlin types so they build and interoperate correctly with kotlinx.coroutines and SuspendLambda.

Today UrlEncodeCoroutine extends SuspendLambda but implements a raw `functions.Function2`. Its `invoke` hands `soltenia.UnitValue.INSTANCE` to `invokeSuspend`. Both names are unclear. SuspendLambda and the coroutine machinery expect `kotlin.jvm.functions.Function2` and the `kotlin.Unit` singleton. So these classes probably don't link against the real runtime, or they pass a value the runtime doesn't recognise as Unit. I'll switch the import to `kotlin.jvm.functions.Function2` and the `invoke` argument to `Unit.INSTANCE`. I'll also parameterise the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature and removes the raw-type usage. The cast to CoroutineScope and Continuation inside `invoke` stays as it is.

The same substitution is needed in CapsuleRequestCoroutine, and CapsuleContinuation needs the same `Function2` import change. Every other class importing `functions.Function2` or `soltenia.UnitValue` probably needs it too, and I'll search the project for remaining references. A test should check that `invoke` runs through `invokeSuspend` and returns a result. The classes should also be usable wherever a Kotlin `Function2` is required.